The task settings screen has two behaviours that no test guards. First, in the mode where the user sets a total time, an interval can be given a length that does not fit that total. Each interval should be capped just below its per-cycle share, the user should see a toast with the maximum, and the break should get what remains. Second, the dialog's keyboard button hides the timer keyboard, and that choice should still hold the next time an interval dialog opens. Both should be pinned by tests so a regression in either is caught.

The test class already covers manual intervals and the cycle count. It opens preferences through helpers such as open, type, ok, showing, summary and page. Nothing in it switches to the mode chosen by the second entry of the mode list, which is probably the by-total-time mode, and nothing checks the neutral keyboard button of the interval dialog. I want both behaviours pinned, and I add no production code here. I still need to confirm that the capping and the remembered keyboard state already behave the way the new assertions expect.

For capping, I add a new test. It opens the task page, picks the second mode, and types a total of 180 seconds, which over two cycles gives a share of 90 seconds per cycle. I then enter 2:59 in the first-interval dialog. The minutes picker still accepts a 2 there, so the cap has to come from clamping on OK, not from limiting the picker, and I note that in a comment. The expected result is a work duration of 89000 ms and a break duration of 1000 ms. The toast has to read the localized max-error label, then a colon, then 01:29. I build that label with LocalizedTimeLabels.getMaxErrorText and do not hardcode the text, so the test keeps working in any locale. That needs the import of LocalizedTimeLabels from the preference package.

For the keyboard, I extend the manual-intervals test and do not write a new one, because it already has the page set up with intervals in place. I open the second-interval dialog, click drabedexDialog_btnNeutralImage, and assert that timer_keyboard is GONE. I confirm with OK, reopen the same preference, and assert that the keyboard is still GONE. The second check is the one that matters: it shows the choice is stored, probably as a preference, and not just held as view state in that one dialog.

I have to make sure the later assertions in that test still hold. Confirming the second-interval dialog without typing should leave its value unchanged, so the total summary of 2 × (754 + 300) should stay the same. That ordering is worth watching. Further down, the count dialog is driven through the picker's keyboard. If the stored hidden state also applies to the count picker, that step could break, and I need to check it before I settle on where the keyboard checks go.